The splash code is hard to read because of naming. The class that receives the Pangolin splash result has the same simple name as the callback interface it implements, so its declaration spells out the interface's full package path, and readers cannot tell which one is meant. Locals and parameters such as `inflate`, `i` and `linkedHashMap` say nothing about what they hold. The names should make clear what each thing is, with no change to how splash loading, rendering or fallback behaves.

Right now `SplashProvider` builds a `SplashLoadCallback` with itself, the ad data and the container, and passes it to `PangolinAdLoader.loadSplashAd`. That class implements `com.dratetia.support.ad.pangolin.callback.SplashLoadCallback`, an interface with the same simple name. So the implements clause has to use the fully qualified name, and every mention in comments, for example on `handleSplash`, is ambiguous. I will rename the concrete class to `PangolinSplashLoadCallback`. It can then import the interface and implement it by its short name. The prefix matches the existing naming around `PangolinAdData` and `PangolinAdLoader`.

The rename affects more than this file. The constructor call and the two comments in `SplashProvider` need the new name. `SplashInteractionListener` keeps a field and a constructor parameter of this type, and it reads `callback.data` and `callback.container` from it. Those fields keep their names, so only the type changes. Any other reference elsewhere in the project still needs a check. In the fallback rendering I will rename the local `inflate` to `root`. Because the layout is inflated with the container as root, the returned view is the container, and the lookups search it while `Glide.with(...)` takes its context. The new name says that. The same cleanup is worth doing nearby: `i` becomes `type` in the SDK listener overrides, `linkedHashMap` becomes `ads` in `PangolinAdLoader`, and in `PangolinExpressAdView` `renderView` becomes `showFallbackAd`, with its callers and comments updated.

None of this changes behaviour. The fallback condition for non-Pangolin data, the Glide priority and cache settings, and the event strings all stay the same. A test only needs to confirm that the project compiles. It should also check that a splash load still reaches either the SDK view or `handleSplash`, and that the express fallback still reports a failed result.